TruckRegisterViewModel types its router as `h.a.a.f`, whose meaning is unclear, and goes back through an unexplained `d()` call. That makes navigation hard to read and check. It should use the Cicerone `Router` type and its named back-navigation method, matching the other view models, with the same behaviour.

Today the view model takes a router typed as `h.a.a.f`. Both `onBackClicked` and `navigateBackRunnable` call `d()` on it to go back, and nothing in this file says what `d()` means. I want the `router` property typed as `ru.terrakok.cicerone.Router` and the back calls written as `exit()`. Both paths should still leave the screen the same way. The other view models, `BaseChildFragment` and `RefuelErrorViewModel` are switching to `Router` with `exit()`, `navigateTo()` and `backTo()` at the same time, so the readable names should stay consistent across the project.

The `router` here is an `override val` passed into `BaseLocalizedViewModel`, so the inherited `router` type has to become `Router` as well, or this override won't compile. That base class still needs a look, along with the DI wiring that supplies the router. A test should check two things: `onBackClicked` calls `exit()` exactly once, and running `navigateBackRunnable` calls `exit()` too.